Opening a workspace whose project carries an old pre-Fusion BC deployment profile fails during profile migration if that project has no Business Components application. Migration should finish without an exception in that case. The profile should still be usable and the project should still open cleanly, because older workspaces often keep such profiles after the application is gone or was never created.

JbdJboProfile.migrate runs when DeploymentProfilesMigrator upgrades an old profile. It gets the project and the profile node from the TraversableContext. The migration probably looks up the profile's BC application and then uses it without checking, so a project with no .jpx or application ends in an exception rather than a migrated profile. The nearby code, such as getApplication and addPackageAdjust, assumes an application is present. I need to trace where migrate reaches for it and treat "no application" as a normal state. In that state the per-package rules are skipped or left empty, and the profile itself is still migrated. I don't want to invent a placeholder application, because that would write made-up package filters into the profile.

The test should use the real path, not a mock. I'll open the sample workspace, fetch the "OldModel" profile from DeploymentProfiles, and build a TraversableContext holding the "Project" key and a plain Node under DeploymentProfilesMigrator.PROFILE_NODE. Then I'll assert that migrate does not throw. That pins the regression to the case with no application. The existing saving test still checks the profileClass rewrite. The addPackageAdjust test checks the case where an application exists, so the guard must not change behaviour there.